The pick-up stores screen stops its pull-to-refresh spinner through an unclear one-letter method on the refresh layout. It also takes its Permission type from a different package than the other store and address screens. It should call the refresh layout's named API and use the same Permission type as those screens, so the code reads clearly and builds cleanly.

In PickUpStoresActivity, showPickUpShop first calls refreshLayout.b() and then checks whether the bean is null. From the sibling screens, b() pairs with the refreshing state, so it most likely means finishRefresh on the SmartRefreshLayout RefreshLayout API. That API is already imported here through RefreshLayout and OnRefreshListener. I'll switch to finishRefresh() so behaviour stays the same but the intent is plain. The call stays first, before the null check, so the spinner also stops when the response is bad.

The Permission import comes from rxpermissions3. The related screens, SelectShopAndAddressActivity and SelectAddressActivity, now use com.tbruyelle.rxpermissions2.Permission, including in onDenied(List<Permission>) callbacks. I'll move this file to rxpermissions2 as well. RxPermissions itself stays on rxpermissions3, so I need to check that every place here that mixes the two types still compiles. I should also check the other refresh calls in this file for the same kind of unclear names.

A test should pin down that the refresh indicator finishes after showPickUpShop, including when the bean is null.